StubServerTest starts the stub server and then points UrlProvider at it by setting and later clearing a system property itself. Each test base shouldn't have to do this wiring. Starting the stub server should be enough for UrlProvider to reach it, and stopping it should leave no stale address behind.

Right now startServer calls StubServer.start(0) and then sets UrlProvider.SERVER_URL_PROPERTY to StubServer.baseUrl(). stopServer stops the server and clears that property. So every test base that uses the stub server has to know UrlProvider's property name and repeat both steps. If one forgets the clear, a later test could pick up a dead URL. Port 0 means the address is only known after start, which is why the assignment sits right after it. I'm moving that responsibility into StubServer: start publishes its own address as stubserver.url, which UrlProvider reads. That lets StubServerTest drop the UrlProvider import and both property calls. I'll leave a short comment at the start call so the coupling stays visible.

What still needs a look is StubServer itself. Its stop should clear stubserver.url, or a later test could pick up a dead address. UrlProvider needs to read stubserver.url rather than its old constant, at a point after start, since the port is random. A test should pin down both sides: after start, UrlProvider resolves to StubServer.baseUrl(), and after stop, no stale address remains.